In DebugConfigClient, saveNetworkList and loadNetworkList open the "NETWORK_SHARED_PREFS" store with a bare literal 0 as the mode. A comment has to explain what the 0 means. The mode should read clearly as private so the intent is obvious and the comment is no longer needed.

Both saveNetworkList and loadNetworkList call context.getSharedPreferences("NETWORK_SHARED_PREFS", 0). A comment notes that mode 0 is Context.MODE_PRIVATE. The behaviour is fine, but the magic number hides the intent and relies on the reader trusting the comment. I want to pass Context.MODE_PRIVATE by name in both places. That constant is the value the comment already names, so the store name, the key "NETWORK_STORED_LIST_AS_STRING" and what gets read or written all stay the same.

I fix both methods together so they keep opening the same store in the same way. Declaring a local constant for the mode would only repeat what the Android API already provides. The "Mode 0" comment becomes redundant and can go or be trimmed. No other code needs to change. A test only needs to confirm that a list saved with saveNetworkList still comes back through loadNetworkList, and that an empty store still hands null to fromString.